In the feature search screen, the re-lock menu and the password-type menu need fixed places in the layout to open from, and those places should be visible while their popup is open. Opening the lock section and the lock group row should also be counted for analytics only once per app run, not every time the search view is rebuilt.

Today FeatureSearchView keeps relockOptionTip, relockOptionArrow and a ReLockOptionPopup, but holds no reference to the anchor views the two popups should open at. The layout probably already has relock_menu_anchor_view and pwdtype_menu_anchor_view, which still needs checking. I will look both up in the constructor next to the other re-lock views, so the popup code can anchor to them and show them while the popup is up. findViewById can return null if a layout variant lacks an id, so any code that uses the anchors should probably handle that. The fields stay non-final so they can be changed later, like relockPopup.

For the "counted once" flags, an instance field would reset each time a new FeatureSearchView is built, and the same event would be logged again. So I make them static booleans: they live as long as the process and reset on the next launch, which is what "once per run" means. They are only touched on the main thread, so plain fields should do. The code that sets and reads these flags and shows the anchors lives elsewhere. A test should check that the anchors resolve and that a second open in the same process does not count again.